TabsBlock's navigation callbacks are typed against wrapper types: TabListScope, TransitionBuilder, GameStateHolder, CurveSpec and ContentReceiver. None of these match the objects the androidx navigation library actually hands to these lambdas when it builds nav options, configures route arguments and runs screen transitions. Sibling classes are moving to the library's own types at the same time, so TabsBlock would be left out of step. It should use the real navigation builders and argument types, with the same per-kind behaviour: same "tabs" pop target, same nested kinds, same 250/200 durations.

Right now TabsBlock.invoke switches on its byte kind and does one of four things. Several kinds (0, 4, 18, 19 and others in that group) only cast the argument to ContentReceiver and call getClass() as a null check. Kinds 2, 3, 6, 9 and 10 cast to TabListScope and call addItem with a nested TabsBlock and the key "tabs". Kinds 21, 22 and 26 cast to TransitionBuilder and write a CurveSpec into builder.settings.curve. The remaining kinds, plus the default, call PartitionBuilder.buildTransition with 200 or buildAlternateTransition with 250.

The trouble is that these lambdas are handed to the navigation library, which passes its own objects. The tab kinds receive a NavOptionsBuilder, and the pop-up configurers receive a PopUpToBuilder. The argument configurers receive a NavArgumentBuilder, whose type is a NavType, not a curve. Casting those to the local wrapper types cannot work. TabsActionHandler, TabNavigationAction and TabStateUpdater are switching to the androidx.navigation types in the same pass. TabsBlock has to follow, because those classes construct TabsBlock instances and pass them as popUpTo configurers.

So I map each group directly. The no-op group casts to PopUpToBuilder, since the nested kinds 11, 12, 13, 16 and 18 are exactly what the tab cases pass as popUpTo blocks. The tab cases cast to NavOptionsBuilder and call popUpTo("tabs", block). The library puts the route first, so the argument order flips compared with addItem. The argument cases call setType on NavArgumentBuilder instead of reaching into a settings field. The "primary" value becomes NavType.StringType for kinds 21 and 26, and the "secondary" value becomes NavType.IntType for kind 22. The 200-millisecond path becomes ScreenTransitions.exit and the 250-millisecond path becomes ScreenTransitions.enter. That matches how TabNavigationAction and TabStateUpdater already pair those durations. I pass arg through uncast, as those classes do. I could keep PartitionBuilder and adapt it, but it is unclear what it adds over ScreenTransitions, and routing everything through one helper keeps the four classes consistent.

The edge cases stay the same. Any kind outside the listed cases, including bytes above 28 and negative ones, still falls to the default exit transition with 200, null, 6, 2. Every typed branch keeps its getClass() call, so a null argument still throws before popUpTo or setType runs. A wrongly typed argument still throws ClassCastException, now against the library type. The inline comments in case 21 still talk about "curves". They probably want rewording to say argument types, so they don't mislead.

Other things need a look too. ScreenTransitions.enter and exit must accept the untyped argument. Their existing use in TabNavigationAction suggests they do, but I'll check the signature. The four androidx.navigation imports must be present, and the file must build with the navigation dependency available. Every place that still calls PartitionBuilder or relies on TabListScope or CurveSpec should be checked to see whether those types are still needed anywhere.

A test should pin down behaviour per kind. Each tab kind should call popUpTo on a NavOptionsBuilder with route "tabs" and a TabsBlock of the expected nested kind (2→13, 3→12, 6→16, 9→18, 10→11). Kinds 21 and 26 should set StringType, and kind 22 should set IntType. Kinds 23, 27 and 28 should produce an enter transition with 250. Kinds 1, 20, 24, 25, an out-of-range byte and a negative byte should produce an exit transition with 200. The no-op kinds should return Unit for a PopUpToBuilder and throw on null.